UiComponents carries a set of alias methods that only forward to the real composables: settingsRow and settingRow for showSettingRow, divider and sectionDivider for showDivider, sectionHeader for showSectionHeader, hintText for showColoredText, plus a couple of form-field wrappers. One of those, showSwitchPreference, actually draws a text field. Different screens use different names for the same row or divider, which makes the code harder to search and easy to misread. Every screen should call each shared component by its single real name, and the aliases should go. Nothing on screen should change.

Right now SwitchLambda builds its settings screens through UiComponents.settingsRow, UiComponents.divider, UiComponents.sectionHeader and UiComponents.hintText. In UiComponents each of these is a one-line static method that passes every argument unchanged to showSettingRow, showDivider, showSectionHeader or showColoredText. The same holds for settingRow and sectionDivider, which the channel settings use, and for the InputField alias of showOutlinedTextField. The two-name setup serves no purpose. The comments even describe the aliases as the name "the settings screens call it by", so the wrappers only exist because different screens picked different names.

The real problem is discoverability and trust. Searching for showSettingRow misses most of its callers. A reader can easily assume that settingsRow and settingRow differ. The showSwitchPreference wrapper is actively misleading because it forwards to TextKt.InputField and not to any switch. The hintText comment talks about textSecondary when the color is omitted. That is only a description of what showColoredText already does, since the wrapper passes the color through untouched.

I could keep the aliases and mark them deprecated, or make one of them the canonical name. But the show-prefixed names are the real implementations and already have other direct callers, such as showNotice inside UiComponents. The cleanest result is to point every call site at the real method and then delete all the forwarders in one step. Keeping them around would invite new callers to the old names.

In SwitchLambda the rewrite is purely a rename at each call site. Every argument stays in place, including the Compose change and default masks such as 14156166 and 826 for toggle rows, 196614 and 974 for the photo, video and file rows, 6 and 966 or 390 and 962 for the privacy rows, and 0 and 6 for the hint. The signatures of the wrappers and targets match one for one, so the masks keep their meaning. The a0 keys around the conditional dividers between invite links, and the one before the create-link row, stay exactly as they are, so group structure is unaffected.

The removal reaches beyond this file. ChannelReactionsContent, ContentSlotRenderer, SettingsContent and ChannelGroupContent also call the aliases, so they need the same renames, with settingRow and sectionDivider mapping to showSettingRow and showDivider. The form wrappers are the awkward cases. Callers of showSwitchPreference, which the comment says are the report and two-step screens, probably need to call TextKt.InputField directly. Callers of the InputField alias need showOutlinedTextField. Both sets still need a look to make sure nothing references a deleted method. Since the aliases are public static methods, the compiler will catch any caller I miss.

For verification, the main check is that the project builds with the aliases gone. That proves no caller still depends on them. Beyond that, behavior should not change at all. A screenshot or UI test of the privacy, media, channel-admin, notification and theme settings screens should show the same rows, subtitles, trailing switches and dividers in the same order. It should also keep the existing rule that a divider appears only between invite links, and before the create row only when links exist.